The agent/queue picker dialog in the call screen has two problems. First, every request it makes (listing online agents, loading queues, transferring a call, adding a participant) creates a brand-new Volley request queue. That wastes threads and cache for each action. Second, when a transfer or add-participant request fails, nothing happens. The progress dialog keeps spinning and the agent gets no sign that the action failed. Network requests here should go through the app's single shared request queue. A failed transfer or add-participant should close the progress indicator and tell the user what went wrong.

Right now each network call in ChooseAgentDialogFragment builds its own queue with Volley.newRequestQueue, passing either getContext() or getActivity(). That happens in loadOnlineAgents, in the queue-loading method, in the agent transfer, in transferToQueue and in the add-participant method. Every call to newRequestQueue starts a fresh set of dispatcher threads and a disk cache. Nothing in this class ever stops those queues, so they probably linger after each transfer. That is wasteful in a dialog the agent may open many times during a shift.

The project already seems to have a shared queue helper, app.http.RequestQueues, with a sharedQueue(Context) entry point. I'll switch every call site in this file to RequestQueues.sharedQueue, keeping the same context argument each one uses now. Adding a private static field for a queue inside the fragment is the obvious alternative, but it would duplicate what the helper is presumably for and would risk holding on to an Activity context. I still need to check that sharedQueue uses the application context internally. If it doesn't, passing getActivity() could leak the activity into a long-lived singleton. The Volley import is dropped because nothing else in the file uses Volley directly.

The second issue is the error listeners. onTransferError and onAddParticipantError are static and their bodies are empty. The success paths evidently deal with progressDialog and callActivity, but on failure the spinner stays up forever. The static methods can't reach those instance fields. So I'll make both handlers instance methods and wire them as this::onTransferError and this::onAddParticipantError. Each one dismisses progressDialog if it is non-null and showing, then shows error.toString() through ChatUtils.showLongToast on callActivity. Using callActivity instead of getContext() matters because these handlers run after dismiss() has already been called on the fragment, so getContext() may be null by the time the error arrives. The agents and queues error handlers stay static method references; I'm leaving them alone here.

There are a few edge cases. progressDialog may never have been created, or may already be gone, which is why both the null check and isShowing() are needed. callActivity could be finishing when the error comes back, and it's worth checking whether ChatUtils.showLongToast copes with that. It's also unclear whether transferToQueue uses the same error handler. If it references onTransferError as a static method reference, it has to switch to this:: as well, or it won't compile once the method is no longer static. I'll look at that block before building. Error text from VolleyError.toString() is crude, but it is still better than silence, and a friendlier message can come later.

I can't see anything else in the project that calls these private handlers, so the change stays within this file. The one dependency is that RequestQueues exists and lives in app.http, and I should confirm that package actually exists.

For tests, a unit test with a mocked queue should check that each of the call-site methods enqueues on the shared queue instance rather than a new one. It should also check that, when the transfer or add-participant request fails, the progress dialog is dismissed and a toast is shown. Another case is an error arriving when progressDialog is null or already dismissed: that must not throw.